The share bridge that MyWebFragment exposes to JavaScript has a parameter called only `param2`, so nobody can tell what the page passes in that position. It should be renamed to say what it is, matching the share bridges on the web page activity, so the code is easier to read and maintain.

`WebAppInterface.shareUrl` takes five strings from the page: pageUrl, platform, title, `param2` and cData. It logs them and hands them unchanged, in order, to `ShareActions.handleShareResult`. Every name carries meaning except `param2`, which sits where the share body goes. In the `JsBridge` share methods of MyWebPage, the same position is being named `content`. I want the fragment to use the same word so the two bridges read alike.

This is a rename only. The order of the JavaScript-facing arguments and the arguments passed to `handleShareResult` stay the same, so what the page calls does not change. I keep `cData` as it is, because what it holds is not clear enough to rename with confidence. It is passed on as before. `@JavascriptInterface` binds arguments by position, not by name, so pages that call `shareUrl` keep working. There is no new behaviour for a test to pin down. A compile and a quick share from the web view are enough to confirm it.